The layout resource holder in app.resources is called Layout2, an unclear name that says nothing about what the class holds. Several Kotlin files already alias it to LayoutResources or Layout on import. It should have a clear name that matches StringResources and ColorResources, used consistently everywhere.

Right now Layout2 is an abstract class in app.resources whose public static fields hold layout ids. Its neighbours are named StringResources, ColorResources and DrawableResources, but this one carries a bare "2", and callers have to work around that. Some Kotlin files import it as LayoutResources, others as Layout, while the Java bindings such as CheckoutItemBinding refer to Layout2 directly. The cleanest fix is to rename the class itself to LayoutResources rather than adding yet another alias or a subclass. The files that already alias it as LayoutResources then import it plainly, and those aliasing it as Layout keep their short local name.

Every reference has to move in the same change: Java bindings, widgets, pickers, activities, and probably files I still need to check. Any missed reference fails to compile, so the build itself is the check. The fields are non-final statics, but reads such as the inflate call in CheckoutItemBinding still get the same value under the new name. The ordering behaviour its comment describes, where an earlier view with a matching id gets bound, is unchanged. No new test is needed beyond a successful build and the existing inflation paths still working.